Theme screens need to ask the user before deleting a theme, but the confirm dialog cannot show a message from a string resource. Its callback does not say which view was clicked, and its positive button cannot be given a handler of the caller's own. Theme delete flows need all three.

Today ConfirmDialog handles both buttons in its own onClick. It tells mListener through the negative/positive button methods, then calls dismiss(). The callback carries no View, so callers cannot tell which view was tapped. Callers also have no way to set the message text from a resource id. The theme detail and local-theme screens want small listener classes that delete a theme when the positive button is pressed. They also want to set the message by resource id.

I am leaving the existing listener alone and adding a separate OnConfirmListener interface, so current callers keep working. onClick calls the new listener after the old one: confirm_positive goes to onPositiveConfirm, and any other id goes to onNegativeConfirm. Then the dialog dismisses. If both listeners are set, both fire. I am also adding setMessage(int) on mMessageView.

Separately, setConfirmListener replaces the positive button's click handler outright. That skips onClick, so that listener must close the dialog itself. I will document this.

Tests should cover three things: a positive click calls onPositiveConfirm and dismisses; a negative click calls onNegativeConfirm; and setMessage shows the resource text.